On the receive-card screen, choosing either card style crashes or fails to color the text. The three text views in `buildMenuDialog` are colored with `Color.parseColor("")`, and an empty string is not a valid color. Each style should set its intended text color so the chosen card renders without error. Style one should use white text and style two the main text color.

Right now `buildMenuDialog` in NewReceiveCardThreeActivity switches on `cardStyle`. In cases 0 and 1 it calls `setTextColor(Color.parseColor(""))` on `new_receive_card_tv_1` through `tv_3`, then sets the matching `invitation_card_back` drawable. `Color.parseColor` reads the first character of its argument, so an empty string throws a StringIndexOutOfBoundsException, and this path throws before the background is ever applied. The same broken pattern appears in the sibling invite and receive card activities and in `BaseFragment`'s dialog, so I'm fixing them together.

I could put hex literals back into `parseColor`, but reading from the resource table keeps these colors in one place. I'll use `getResources().getColor(R.color.white)` for style one, which sits on the first backdrop, and `R.color.text_main` for style two. That matches the sibling card screens, so the two styles look the same everywhere. Other values of `cardStyle` still fall through the switch untouched. A test should open the activity with style 0 and style 1 and check that there is no exception and each text view has the expected color.